The list-from-cache closure in the user profile service manager still uses the manager's old members: the dispatchers context, the cache's getAllProfiles, and fetchProfileListFromNetwork. It also takes nullable member IDs and passes a possibly-null list to the success callback. It needs to match the manager's current API, take non-null member lists, and hand callers only non-null profiles.

Right now the closure reads every cached profile through `manager.dispatchers.context` and `manager.cache.getAllProfiles()`. If the result is null or empty, or `manager.hasMissingMembers` reports a requested member absent, it calls `fetchProfileListFromNetwork` with the full `memberLcids` list. Otherwise it hands `cachedResult` straight to the launch-on-success closure. The manager now exposes `contextPool.ioContext()`, `userProfileCache.getAllUserProfiles()` and `getProfileListFromNetwork`, and the sibling single-profile closure is moving to those names too. So I rename the calls here and keep the logic as it is. The cache still returns `List<UserProfileData?>?`, so I keep that local type. The null and empty guard stays, and `hasMissingMembers` accepts a list with null entries.

The constructor types tighten to `List<String>` and `(List<UserProfileData>) -> Unit`, matching the network closure that now takes `List<String>`. To meet the non-null callback type, I filter out nulls from the cached list before passing it on. I need to check that the launch-on-success closure's `profileList` parameter becomes non-null, and that every caller builds these closures with non-null lists.

A test should cover three cases. A cache list containing null entries while all members are present should reach the success callback with the nulls gone and no network call. One missing member should trigger a network fetch of the whole member list. An empty cache should also go to the network.